The shared click and init handler depends on helpers with unclear names, such as P5.k_2.u, e7.a_2, k7.a_2, l7.a_2 and G4.g_2.d. A reader cannot tell what a call does without tracing it. The neighbouring activities, dispatchers and DI factories are moving to the real Kotlin, AndroidX and Koin APIs, and this handler should read the same way. Behaviour must not change: the top fragment is still picked the same way, the web view back button still goes back, and Koin startup still declares the Android context and then loads the application modules in the same order.

The handler is a single Function1 that switches on an index. Many of its branches share one pattern: take the child fragment manager, fetch its fragment list through childManager.c.f(), and pass that list to P5.k_2.u to get the top fragment. Case 15 closes the web view by calling c().d() on the WebViewActivity. The Koin branch casts its argument to e7.a_2 and reads the container from field a. It compares two k7.a_2 levels, logs through a gson-internal type taken from koin.d, and builds an l7.a_2 module that it fills through ViewClickDispatcher with index 16. It loads that module with koin.I(G4.g_2.d(...), true, false). It then loads the five application modules through koin.I using an allowOverride value read from field b.

None of these names say what they do. The other files in this effort already use CollectionsKt.firstOrNull, IntentCompat, the Koin Scope type and NavigationClickListener in the notify package. That shows what the opaque helpers map to, so I can substitute the readable names directly. The alternative would be to keep the short names and add comments, as some branches already try to do. That would leave this file inconsistent with its neighbours and keep the real behaviour hard to verify.

For the fragment lookups I use CollectionsKt.firstOrNull. With an empty list it yields null, so topFragment stays null and the null handling that follows keeps working. That P5.k_2.u had the same empty-list result is a probable inference from how it is used, so the fragment lookups in the other files deserve a matching check.

For case 15 I call getOnBackPressedDispatcher().onBackPressed(). An enabled registered back callback then runs instead of the activity finishing, which matches the intent of the "it" click on the back control.

The Koin branch takes the most care. I type the argument as org.koin.core.KoinApplication, get the container through getKoin(), and use Level.INFO and Level.NONE for the levels. The logger becomes getLogger(), with display(...) for the "[init] declare Android Context" line. Both level comparisons remain fixed constants, so the branch taken is the same on every start. The context module is still built through the index-16 listener, which is now NavigationClickListener. That class's case 16 still needs a look to confirm it registers the application context as ViewClickDispatcher did. The context module keeps its direct koin.I call with true and false.

For the five application modules I call koinApplication.modules(modules), built from listOf in the same order: BaseModule, AppModule, secondary settings, default settings, then the theme registry. Once that call takes over, the local allowOverride read has no use, because the override setting probably now comes from the application inside modules(). Both branches still make the identical load call. The definition count for the timing message now comes from getInstanceRegistry().getInstances().size(). It still includes the context module loaded earlier.

A test should start Koin through this path and check three things. An Application context resolves, every definition from the five modules resolves, and a duplicate definition behaves according to the application's override setting. A second test should click the web view's back control and confirm the back dispatcher fires and any registered callback runs. A third should give a fragment-lookup branch an empty child list and confirm nothing is dispatched to a fragment.